In the add-savings screen, the handlers that cycle the free time unit for savings types 4 and 6 keep the value in a local variable named `dingEType`. That name belongs to a different concept, but the value is really `freeTimeType`. This misleads anyone reading or changing the code. The local names should match the field they hold, and behaviour should not change at all.

In both places, for `cunQianType == 4` and for `cunQianType == 6`, the code reads `cunQianEntity.freeTimeType` and adds one. If the result is above 2 it wraps to 0, then writes it back. The local holding that value is called `dingEType`. In the type 6 branch the same local is also passed as the first argument to `CunQianUtils.calcCanSaveByRenYi` along with `oneSaveMoney`, `startTime` and `endTime`. The code never uses it as a fixed-amount type, so the name is wrong. A reader could easily think the fixed-amount setting is being changed, or passed to the calculation.

I'm renaming the local to `freeTimeType` in both branches, including the argument to `calcCanSaveByRenYi`. The field and the local will share a name, but Kotlin keeps them apart because the field is always reached through `cunQianEntity.`, so nothing is shadowed. The arithmetic, the wrap bound, the `getTimeUnit()` refresh and the `tvCanSave` update all stay as they are. Only this file needs the rename. No test has to change, but a check that cycling gives 0, 1, 2, 0 and that type 6 recomputes the total with the new unit would confirm the rename is purely cosmetic.